The point action click listener still calls helpers with unclear short names, such as am.y_2.V, dc.b_2.q and mm.d_2.q, and uses the nav controller type c6.j0_2. Nobody can read what these calls do without tracing them. The same listener-style code in the scheme actions and the nav args classes is moving to the standard AndroidX fragment, navigation and bundle APIs. This listener should read the same way, and every action must behave exactly as it does today.

In this listener, cases 0 and 1 build latitude, longitude, point name and route_type pairs. They post them under "request_follow_to_point" through am.y_2.V, with the bundle built by dc.b_2.q, and then call ViewUtils.goBack. Case 3 gets a controller from mm.d_2.q and hands a bundle holding argPointId to ViewUtils.navigateIfCurrentDefaults. From how they are used, these look like setFragmentResult, bundleOf and findNavController. The sibling scheme listener is being switched to findNavController and bundleOf, and the args classes to the AndroidX NavArgs interface. I will use the fully qualified forms so the imports stay as they are, and the listeners stay consistent with each other.

I am not changing any logic. The request key stays the same, the pair order and keys stay the same, route_type stays 0 in case 0 and n in case 1, goBack still runs after the result is sent, and the navigateIfCurrentDefaults arguments stay the same. The comment about keeping cases 0 and 1 in step still holds, so it stays. The risk is that one of the old helpers did something extra beyond the standard call. I probably need to confirm that dc.b_2.q is the varargs bundleOf and that mm.d_2.q is findNavController, so that passing the navPointPairs array still works as varargs.

Other places that still call these helpers need a look so they can be migrated the same way. A test should pin down several things. For kinds 0 and 1, the fragment result under "request_follow_to_point" must carry point_name and the coordinate keys, with route_type 0 and 1 respectively, and the back step must still follow. Kind 3 must navigate to nav_point with argPointId only while pointActionsFragment is current. Kind 2 must still share the location.